Reversing a video fails, or writes a file ffmpeg cannot handle, when any folder in the video's path contains a dot, such as "clips.v2". Both the reversed output and the exported copy should keep the input file's real extension, whatever the folder names.

In InvertedActivity the extension comes from video.substring(video.indexOf(".")), which takes everything from the first dot in the full path. If a parent directory holds a dot, "ext" turns into something like ".v2/in.mp4". The save path "$path/VID_${name}$ext" then points into a subfolder that probably does not exist, so the reverse fails, even though the path still ends in ".mp4" and ffmpeg can pick a container from that. The export step, which copies the cached file under a new timestamp name, builds its name the same way and breaks in the same way. The fix is to use lastIndexOf(".") in both places, so only the final suffix is taken. SpeedActivity has the same pattern and its comment even describes the first-dot behaviour, so it needs the same fix.

One edge case remains. A file name with no dot, whose folders do have one, would still grab a path fragment, and a path with no dot at all makes lastIndexOf return -1, which substring rejects. This matches the current behaviour for dotless inputs, which probably do not occur because the picker supplies named media files. The test should place the input in a folder such as "clips.v2", reverse and save it, and check that the saved file exists with a ".mp4" extension.